ManaActivity configures its SlidingMenu with bare integer modes (0, 1, 2). A reader cannot tell which value means left, right or both without checking the library. Replace them with the library's named constants so the menu-side choice in each setup method reads clearly, with no change in behaviour.

Three setup methods in ManaActivity share the same chain of calls: behind offset, fade degree 0.35f, touch mode above 1. Each then calls sm.setMode with a literal. The method that also builds mRightMenu and calls setSecondaryMenu uses 2, which has to be the both-sides mode. The other two use 0 and 1. I read those as left and right, and the library should be checked to confirm it. The same cleanup is happening elsewhere in the project, where raw SDK_INT numbers are becoming Build.VERSION_CODES names. So I'm swapping in SlidingMenu.LEFT_RIGHT, SlidingMenu.LEFT and SlidingMenu.RIGHT.

I need to make sure these constants hold exactly 2, 0 and 1 in the bundled library. Otherwise this quietly changes which side the menu opens on. SlidingMenu is probably imported already because of the setSecondaryMenu usage, but that needs a look. I'm leaving setTouchModeAbove(1) alone, though it is also a magic number. No behaviour test is needed. Opening each activity type and confirming the menus slide from the same sides as before is enough.